Several editor test classes each repeat the same steps to open EditPhotoActivity: set the network, write a small JPEG into the image folder, then build the activity with its "path" extra. This copied setup makes the tests noisy and easy to let drift apart. Each test should open the editor the same way, the way the cropping screen hands a picture to the editor, with one line per test.

At present StickerTabTest.openEditor does all the work inline. It calls setNetwork, creates "crop.jpg" under ImageController.getImageStorePath(), compresses a 64x64 bitmap into it through a FileOutputStream, and builds EditPhotoActivity with Robolectric and an Intent carrying the path. CombinationTabTest, SeriesTabTest and BubbleFontTabTest have the same block almost word for word. SaveShareTest differs only in that it writes "p.jpg" and uses a 640x640 blue photo. I am putting this into AppTestBase as openEditor(network, photo). The network still varies by test, so it stays a parameter, and the picture is passed as a Bitmap so SaveShareTest can keep its coloured photo.

The helper always writes "crop.jpg", the file CropActivity produces. It writes the file with ImageController.compressBmpToFile and does not open its own stream. The app's helper probably uses a fixed format and quality, which I should check so the decoded sizes in SaveShareTest still hold. That test has to change its filter for saved files: it lists the image store directory and excludes "crop.jpg" where it excluded "p.jpg", so it still expects exactly one saved file. In StickerTabTest the local openEditor(int) stays, and it keeps waiting on "is_loaded_local_config" after calling the base helper. Its Intent, ImageController, Robolectric, File and FileOutputStream imports become unused and can go.